In the pool list's grouping branch, the collection of pools that have a nonzero category is named `list2`, which says nothing about what it holds. Give it a descriptive name so the header-then-categorized ordering is easier to follow. Behaviour must stay exactly the same.

When pools are not shown as they come, the code walks them and splits them in two. Pools whose category id is null or equals 0L go into `list`. All others go into `list2`. If `list2` is not empty, a blank `LeaderboardResp.RankPool` is appended to `list` as a section header, then `list2` is appended after it, and the combined list goes to the adapter. The name `list2` hides that it means "pools with a real category." I'm renaming it to `categorizedPools`, in line with similar numbered-name cleanups in other fragments (`adapter2`, `holder0`, `pathList2`, `state2`).

This is a pure rename. I'm leaving `list` as it is. I considered renaming it too, but it ends up holding the header and the categorized pools as well, so a name like "uncategorized" would be wrong. The empty check, the header insertion and the order all stay the same. The edge case where no pool has a category, so no header is added, also stays the same. Nothing outside this method should need changes. A test could still confirm that uncategorized pools come first, then one blank header, then the categorized pools, and that no header appears when none are categorized.